The DataStream methods have misleading names. readRawInt reads no int, readCount counts nothing being read, skipFrame skips nothing, and writeTaggedInt writes no tag. This makes the codec tests and writers hard to follow. The methods should be named for what they do: getPosition, getLength, writeShortAt and writeIntAt.

In BinaryBuffer, readRawInt returns the cursor and readCount returns the byte count. skipFrame puts a short at a given position without moving the cursor, and writeTaggedInt patches an int at a position. TextBuffer behaves the same way, except its length is the buffer's length, and skipFrame and writeTaggedInt splice the value, with its length header, in at the position. Callers in ProtocolWriter and ObjectWriter use these calls for the reserve-then-patch size field, so the names hide what that code does. In this test, the checks compare readCount with 0 after a null write, and readCount with readRawInt after a full read. Both read as nonsense, when they mean "nothing was written" and "the reader consumed everything".

I'm doing a plain rename rather than adding aliases or deprecating the old names. The interface is small, and keeping both sets would only prolong the confusion. Behaviour and the (position, value) argument order stay the same. Every implementation and call site has to move together: both buffers, both writers, Example, and both codec tests. The tests should still pin the same facts: length is 0 after writeIntegerProperty returns false for null, and position equals length once readObject finishes.